The screen tests each carry their own copy of the same plumbing: signing a user in by filling a user bean field by field, building an activity and draining the main looper, casting views to read their text, clicking and idling, walking the view tree to find a grid, and clearing the customer in an @After. The shareholder screen test is one of them. I want the screen tests to read as what a user does (sign in, open a screen, tap, read text), and to sign in with the user as the server sends it, so that the copies stop drifting apart.

Today ShareholderActivityTest builds a NewTravelUserBean by hand, setting user_id, login_string and referral_url, and hands it to GlobalData.updateCustomer. It builds ShareholderActivity with Robolectric.buildActivity(...).setup(), idles the main looper itself, and idles again after the server answers and after the share button's performClick. It casts the title view to TextView to read it. It finds the share sheet with a private recursive findGrid over the decor view, then clicks the fourth item and checks that the clipboard holds the referral address. An @After calls GlobalData.clearCustomerData. The same pattern, with small differences, appears in CustomerViewFragmentTest and TravelHouseDetailsActivityTest. The house test already exposes its own idle, text and USER for other tests to borrow.

Other test classes are being moved to a shared Screens helper, so this test should use it too: signIn(String), open(Class, Intent), idle(), tap(Activity, id), text(Activity, id) and a generic find(View, Class). Signing in from a JSON string goes through SerializeUtils.fromJson. That means the bean gets filled the way a real sign-in fills it, not through field assignments that could hide a mismatch between JSON names and bean fields. It also removes the test's direct dependence on NewTravelUserBean. The JSON has to carry the same three values the test set before ("42", "token42" and the referral address) so that the clipboard assertion still means the same thing.

I'm using one shared helper instead of copying the house test's statics, because those statics would then be reused across classes, which is fragile. open idles after setup. tap idles after the click, so the explicit idles after opening and after tapping go away, but I keep an idle after server.answer because nothing else drains the looper there. text(activity, id) reads through the decor view, which is what the old findViewById did. The share sheet's GridView lives in the activity window's decor view, so find over getDecorView() replaces findGrid. It has to return the first GridView found in a depth-first walk, or the item index 3 could land in the wrong grid.

The riskiest part is dropping the @After signOut. If nothing clears the customer, a signed-in user leaks into the next test, because GlobalData outlives a single test's application. The other test classes are dropping their @After methods too, so clearing probably moves somewhere common. I still need to look at where that happens, perhaps in a test application or a shared rule, before relying on it. The house test also forgot viewed houses in its @After, and that needs to survive as well.

The test itself should still pin down two things: after the referral_codes/my answer, the title reads "Give your friends a NT$300 coupon", and choosing the link entry in the share sheet puts exactly the referral_url onto the clipboard. The test's behaviour is meant to stay the same. Only its wording changes.